The image-load listener that resizes the template icon sets the icon's gravity with the bare number 17, and a comment is needed to say what that means. I want the named framework constant used there instead, so readers see the intent directly and the behaviour stays exactly the same.

In BigTemplateImageLoadListener, once the drawable loads, the code sets the icon's width and height to dpToPx of half the intrinsic size. It assigns gravity = 17 and then reassigns the params to trigger a layout. The comment explains that 17 is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). That is right, but a magic number that needs a comment is a readability problem. The same cleanup is happening across the related view code, where ActionSheetDialog and AlbumShareView get named Gravity, View, TypedValue and RelativeLayout constants.

Gravity.CENTER is a compile-time constant with the value 17, so swapping it in changes nothing at runtime. I'll import android.view.Gravity and drop the explanatory comment, since the constant name now says what it meant. I'll keep the comment about reassigning params, which still adds information. The width and height lines keep their numeric division because those are arithmetic, not flags. A build check is enough here.